In KRadioButtonIcon, Material3's IconToggleButton is imported under the alias RadioButton. Anyone reading the call thinks it is a real radio button, or confuses it with Material3's own RadioButton. Please make the code name the composable it actually uses, and keep behaviour exactly as it is.

Right now the file imports androidx.compose.material3.IconToggleButton with the alias RadioButton. KRadioButtonIcon then calls RadioButton(isSelected, onClick, modifier.size(32.dp), ...). That reads like a call to Material3's RadioButton, which is a different composable with different parameters and semantics. The alias hides that this is a toggle button that reports a Boolean through onSelectionChange. It also means the real material3.RadioButton could not be imported into this file under its own name without a clash.

The fix is to drop the alias, import IconToggleButton under its own name, and call it by that name. The arguments stay the same, so nothing changes at runtime. I still need to check the rest of the file for other uses of RadioButton that relied on the alias, because those would fail to compile. No new test is needed. The existing compile and any screenshot or semantics tests for KRadioButtonIcon should pass without changes.